A cache-only lookup, where the request stops at a cache's level, today always goes through the executor, so the stage's future is not complete when the call returns. Callers doing a quick cache-only read should get their answer right away, where the request runs, without waiting on another thread. Requests that go below the cache should behave as before.

Right now CacheGetOperationStage wraps operation.execute(null, key, priority) in Futures.submitAsync on the injected executor, whatever the request is. A request whose level stops at this cache gets only a cache read, and a miss ends at the hit stage with null. Even so, it pays for a hop to the executor, and its caller sees a pending future. I want that case to read the cache in place. I'll choose the executor per request: if requestContext.getLevel().goesBelow(level), keep the given executor; otherwise use MoreExecutors.directExecutor(). I won't drop the executor entirely, because requests that may fall through to the levels below still need the get off the calling thread.

An edge case: a direct submit makes the read happen on whatever thread calls this stage. If that is the main thread, it does the cache get there. I'm accepting that only for cache-only lookups, which are meant to be cheap. The Guava import goes in, and the class comment should say the get runs in place for a request that stops at the cache. A test should pin down that a cache-only request returns a future that is already done, and that a request going below still runs on the executor.